The inner AsyncTask that resets the user's score and rebuilds the fitness plan is named ClearHeightAndCreatePlanTask, but it has nothing to do with height. The misleading name appears in several activities, so readers misread what the task clears. It should be named for what it clears.

In PlanVideosInfoActivity, the dialog's positive action checks that App.getUserinfo() has a non-empty huanId and plan answer. It then builds a ClearHeightAndCreatePlanTask and runs it with those two strings. The inner class is an AsyncTask<String, Void, Boolean> that holds huanid and answers. A comment on the same class in QuestionSystemActivity says it clears the score and then creates the plan, so "Height" is probably a slip for "Heat". I'll rename the class and the local variable to ClearHeatAndCreatePlanTask and clearHeatAndCreatePlanTask and leave behaviour alone.

Each activity declares its own inner class of this name, so nothing is shared. Still, for consistency ShowPlanFitnessActivity, QuestionSystemActivity and TodayFitnessActivity get the same rename, including their call sites. I still need to search the project for any other reference to the old name. Since the rename changes no logic, a successful compile is the main check. It should also be confirmed that the dialog still starts the task with the same huanId and plan answer.